Event bus codes are written as bare negative integers at every post and subscribe site: -1145 for a people clock add or edit, -1146 for a signature, -1175 and -1174 for time and org changes, -1254 to finish activities, and others. Nothing ties a sender to its listeners except the same magic number typed in two places. One typo silently breaks a refresh, and reading the code means guessing what each number means. Every post and check should refer to one shared, named definition per event. The values and behaviour should not change.

In ClockDetailsActivity the three success branches (confirmNormalRegisterView, codeAddPeoplePoint, codeUpdatePeoplePoint) each call EventBusUtils.post(-1145, ""). ClockCalendarSignActivity and ClockOutSideFragment subscribe and compare event.getEventCode() against -1145 to reload. The coupling works only because the same literal appears in each place. The same pattern repeats across ClockDetailActivity, ClockOutSideFragment (-1174, -1175, -1146), HybridWebViewClient (-1210), LoginMsgUtils (-1254), ProjectUtils (-1198), RepairUseActivity (-1111) and LocationService (-1215).

I'll route every site through named constants in a shared EventBusConsts class in base_library's eventbus package, next to EventBusUtils and AnyEventType, so every module can import it. A per-module constant or an enum is the other option. An enum would change the int-based post and getEventCode API, and per-module constants would just move the duplication around. The clock add and clock edit paths all post the same code, so they share one name, RH_ADD_PEOPLE_CLOCK.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, or senders and subscribers that are converted later will drift apart. I still need to grep the whole project for any remaining literal codes, including subscribers in files I'm not touching right now, because a listener still comparing to -1145 only keeps working while the constant keeps that value. A test should check that each constant equals its old number. It should also check that posting RH_ADD_PEOPLE_CLOCK still triggers the calendar reload in ClockCalendarSignActivity.